String resource names across the app carry opaque prefixes such as main11b_, main7b_ and ctx8b_. These make the kid-app configuration screen and its siblings hard to read and maintain. They should be renamed to plain names that describe their purpose, with no change to user-visible text.

KidConfig builds its form from R.string.main11b_kid_name, main11b_kid_version and main11b_kid_task. When the app name is empty, the version code is below 1, or no task is chosen, it reports R.string.main11b_kid_bad. The main11b_ prefix tells a reader nothing about what the string is for. I am dropping it so the keys read kid_name, kid_version, kid_task and kid_bad. The form's behaviour, its field tags "name" and "version", and the validation condition all stay the same.

This is a key rename only, so the string resource definitions in every locale probably need the same rename, or the build breaks. The other screens go in the same pass: CreateKeyStore to keystore_, Settings to pref_, StateEdit and LockManager to descriptive names. That keeps the naming consistent. MainDataTest also refers to these keys, for example toasted(R.string.kid_bad) and the search_text id, so it has to follow. The existing test that checks the kid_bad toast on an empty form, and that the screen finishes after a valid name, is enough to pin the rename down.